The main menu tests hold private helpers that boot the menu on a thread, read its private fields by reflection, wait until it takes keys, move to entries and open or leave screens. Tests for starting, continuing and saving games need the same driving, so copying it again is wasteful. The helpers should be shared by any test in the project, and the menu test should use them.

Right now MainMenuScreenTest keeps the menu and its thread in static fields. Its openMenu builds a MainMenuScreen on Emulator.boot(), starts show on a thread, waits until the thread is inside "MainMenuScreen.loop", presses '3' once to pass the blinking prompt, and then waits for input. Input is ready when the private step field is 2 and fading is 0, and both are read by reflection. On top of that sit select, open and leave. The '3' press happens only once, at startup. Game tests leave through game over and come back to a rebuilt menu whose prompt is up again, so that single press is not enough for them.

I am moving the helpers into a public class in the same package, with public static menu and thread fields, so tests in app.quest can import them statically. waitForInput now waits until the thread is back in MainMenuScreen.loop and presses '3' whenever step is 0. After that, start is just boot, launch and waitForInput. The menu test's @BeforeClass becomes a call to start(). Its existing tests should still pass without edits, because they refer to the same names through the static import. A test should check that the menu is reached again after a game ends through game over, with the prompt passed automatically.